The event classes (TimedItem, NamedEvent, LocatedEvent) expose their time zone through a field and accessors named as if they held a time. That misleads readers and callers into treating a DateTimeZone as a point in time. The accessors should be named for what they hold, a time zone, and every caller should follow.

The events carry a DateTimeZone in a field called time, read through getTime() and written through setTime(). In LocationModel the callback checks item.getTime() for null, wraps it in a DaylightWindow for timezoneStore.addZone, and passes it to applyTimeZone. The comment there already says "a null item, or one without a time zone", so only the naming is wrong. I am renaming the field and accessors to timeZone, getTimeZone() and setTimeZone() in all three event classes and fixing their doc comments. I am not adding a second accessor or a deprecated alias, because it is one concept and keeping both names would carry the confusion forward.

This is a pure rename. Every null check, the Toast with message_cannot_set_tz, and the addZone and applyTimeZone calls keep their current logic. PositionDialog reads getTime() in both of its callbacks and needs the same update. Other producers that call setTime() probably exist and still need a look so the build compiles. Existing tests should pass unchanged apart from the renamed calls. Their job is to confirm that a null zone still leaves the current zone in place and shows the warning.